Three test helpers each carry their own copy of "store a signed-in session with a complete profile": StartRouteTest, SignedInApp.main and SignedInMain.start. The copies are the same sign-in plus profile registration, and SignedInMain also has its own launcher-and-wait loop. I want one shared way to seed such a session that all of them use, so the profile fixture and the sign-in flow can't drift apart between tests.

Right now StartRouteTest has a private storeSession(device). In runBlocking it calls SessionRepo.signInAlt with a deviceToken LoginSignInData, then ProfileRepository.registerProfile with the Rose/male/avatar.png profile. SignedInApp.main inlines the same two calls, except it picks "oauth" as the auth type when a ThirdAuthData is passed. Its KDoc even says "as StartRouteTest does". SignedInMain.start repeats the deviceToken variant too. It also builds SplashAct itself, polls for up to 15 seconds for the next started activity, builds MainAct and idles the looper. That duplicates what SignedInApp.main and its idle helper already do.

I'll pull the sign-in and profile step out of main into a public storeSession(device, oauth = null) on SignedInApp. main calls it, StartRouteTest drops its private copy and the imports it needed, and the KDoc reference to StartRouteTest goes away. StartRouteTest can't simply call SignedInApp.main, because it has to drive the launcher itself through landing() and check which activity the route picks. It needs only the stored session. SignedInMain.start keeps its AppState.reset guard, delegates to SignedInApp.main(device) and then runs for 2000 ms. Its run(ms) becomes a call to SignedInApp.idle(ms).

One edge case: SignedInMain used a plain ACTION_MAIN intent and also checked the splash's own shadow, while SignedInApp.main uses a launcher-category intent and only the app shadow. I should confirm that MainAct is still reached the same way. The existing tests, aStoredSessionWithACompleteProfileLandsOnMain, twoUnauthorizedCallsWithinThreeSecondsRestartOnce and the main-tab tests, should still pass without changes.